Our data model classes mark their JSON field names with an unclear annotation, `kt5`, imported from `unnamed`. It should be replaced by Gson's standard field-name annotation. That makes the JSON mapping readable, and keeps it explicit, across models like BottomContainer and the other snippet and search data classes.

Today BottomContainer maps its four properties to the JSON keys "tag1", "tag2", "title_container" and "alignment" through `@kt5`, imported from `unnamed.kt5`. The name says nothing about what it does. The same pattern appears in other model classes, such as TitleImageCarousalSelectableType36Data, AutoSuggestData's nested classes, PlanWidgetSnippetType2TabData and ToggleData. I want each of these to use Gson's `@SerializedName` with exactly the same key strings, so the wire format does not change. Every key must stay byte-identical, because renaming a field by accident would silently turn it null. I am leaving the `@qy1` annotation alone. Its role is unclear, and changing it is outside this task.

In each file I swap the import to `com.google.gson.annotations.SerializedName` and remove the `kt5` import once nothing in the file uses it. Some files use `@kt5(value = "...")` and others the positional form. I keep whichever form each file already has. Whether `kt5` is still used anywhere after this, and can be deleted, still needs a look. A useful test deserializes a sample BottomContainer JSON and checks that topTag, bottomTag, tag and alignment are all populated.